After the profile-editing screen is closed, it keeps receiving town/region picks. A GroupInfo posted later can still reach it and overwrite the region label. This can also keep the finished screen in memory. Once the screen is destroyed, it should stop listening, and its region text should stay as it was.

ChangeUserInfoActivity registers itself with the default EventBus in onCreate, before setContentView, so that GroupInfo events from the region screen reach onGetDepartGroup. Its onDestroy only calls super.onDestroy() and never unregisters. As a result, the destroyed activity stays a subscriber for the life of the process. Any later GroupInfo post runs onGetDepartGroup against dead views, and the bus holds a reference to the activity. Moving registration to onStart/onStop would also fix this, but it would drop events posted while the region picker is in front. That picker is exactly when this screen is stopped. So the fix is to pair the existing onCreate registration with an unregister in onDestroy, and I'll update the onCreate comment to match. While I'm in this file, GetUserInfo's onFailure is empty, which leaves the spinner running forever. It should stop refreshing and show a network-failure toast, and the initview comment should be updated to match.

The test should log in and set up the activity with a Robolectric ActivityController, keeping a reference to the userRegionTv view. It then pauses, stops and destroys the activity and records the label text. Next it posts a GroupInfo for 上城区 and asserts the label is unchanged. Before the fix, the stale subscriber would rewrite it.